The Robolectric tests repeat the same two steps each time they pick an item from an alert dialog: click the item on the latest dialog, then idle the main looper. This appears in PrayerTest and QuranTest. The tests should share one way to pick a dialog item, so a change to how dialogs are driven happens in one place. The prayer-method test should also read the computed times once instead of computing them twice in a single assertion.

PrayerTest.choose taps a button through Screens.tap, then clicks the chosen item on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. QuranTest.longPressVerse does the same after a long click. I put those two steps into a helper in Screens next to tap, since Screens already holds the shared test helpers and imports ShadowLooper. Only Screens then needs the ShadowAlertDialog import, and PrayerTest can drop it. Tap already idles the main looper after performClick, so whatever the click posts runs before the test looks for the dialog. The helper is fully qualified on Shadows.shadowOf, so Screens doesn't need a static import.

In methodAndOffsetChosenInSettingsMoveTheHomeTimes, the 1.5 check calls AdhanScheduler.timesFor twice and then calls it a third time to fill `before`. I build `before` first and run the assertion on its entries 5 and 4. That way the check reads from one snapshot of the times. Behaviour should stay the same: the method at index 2 still gives a 1.5 gap, and a 20 offset choice still stores offset_0 as 5. The existing assertions cover all of this, so I add no new test. In AlarmTest I pull the repeated scheduled-alarms lookup into a small alarms() helper in the same spirit.